The navigation camera code still asks the state machine adapter whether it is in "auto-lock" mode. That state is the heading-follow (head-up) mode, and it is now exposed under head-up naming, alongside other query renames in the navigation layer. The camera should keep behaving as it does today in that mode: tilted view, offset map centre, a bearing that follows the car, and the immediate camera move when auto-level is on. It should read the mode through the current query so it stays in step with the adapter and the rest of the navigation UI.

Throughout the camera agent, the decision whether to behave as a "following" camera is the same condition: `getStateMachineAdapter().isRouteUp() || getStateMachineAdapter().isAutoLock()`. This condition picks the tilt in the tilt-update path, where overview or a non-following mode forces 0 and otherwise `tiltAngle` is used. It decides the centre offset passed to `changeMapCenter2` and `changeMapCenterSilently`, and the tilt and bearing in `buildCameraPosition`. It also sets the tilt when `buildCameraUpdate` builds a new position. `computeCameraBearing` reads the auto-lock flag into a local. The status-restore path has its own branch that calls `moveCameraImmediately` with a full camera update when auto-lock is active and the auto-level switch is on.

The mode these checks target is the head-up mode, and the adapter now reports it through `isHeadUp()`. The settings delegate is moving from `isRouteCalculating()` to `isLoading()` at the same time, so this looks like a wider alignment of state-query names, not a change in behaviour. I want the camera agent on the same vocabulary. That way every consumer asks the adapter the same question, and a future change to head-up semantics lands everywhere at once. Whether the old `isAutoLock()` stays on the adapter as an alias or goes away still needs a look. Either way, this file should not depend on it.

The simplest correct move is a straight substitution at every call site, keeping each surrounding expression exactly as it is. I also considered pulling the repeated `isRouteUp() || ...` into one helper on the agent, since it appears many times. That would be a cleaner structure, but it mixes a refactor into a rename. It would also make it harder to confirm that each site still means the same thing, such as the negated form in the tilt path and the bare head-up branch in the restore path. So I leave the structure alone. The local variable in `computeCameraBearing` keeps its name `isAutoLock`, and the comments that say "auto-lock" stay too. Only the value source changes, which keeps the bearing logic untouched.

The edge cases to check are the places where the condition is not just ORed with route-up. In the tilt path it sits under a negation together with `overview`, so north-up and overview must still produce 0 and head-up must still keep the requested tilt. In `buildCameraUpdate`, the auto-level-on branch stores `this.tiltAngle` regardless of mode. The auto-level-off branch falls back to `getCameraTilt()` only for route-up or head-up, and both must stay intact. The restore branch runs only when not in overview, so head-up with auto-level on must still trigger the immediate move.

I need to replace every `isAutoLock()` use in this file, in the destination-guidance camera change, the start animation and the others, so no site keeps reading the old query. It is also worth searching other agents and delegates for the old name, since the settings code is changing in the same sweep.

A test should put the adapter into each mode in turn: north-up, route-up, head-up and overview. For each, it should check the tilt, bearing and centre-offset flag the agent produces. Head-up must match its previous auto-lock results, meaning non-zero tilt, car bearing in `buildCameraPosition`, and the centre offset enabled. The restore path should be checked to call the immediate move in head-up with auto-level on and not with it off.